The core persistence types are being renamed across the codebase. PersistentObject becomes StoredObject and Serializer becomes DataStreamWriter. The generated store classes in the DOM, index and xupdate packages still import and use the old names. Once the core rename lands, they will no longer compile. These classes need to refer to the new type names while keeping their serialization, deserialization and reference-collection behaviour exactly as it is today.

DomCommentStore, like its sibling store classes, touches the core persistence API in four places. It imports PersistentObject and Serializer. It overrides serializeFields taking a Serializer. In deserialization it holds deserializer.currentOwner() in a PersistentObject local so it can pass owner.getPageid() to allocateObject. It also overrides addAllReferences with a Collection<PersistentObject> parameter. With the core types renamed to StoredObject and DataStreamWriter, every one of these spots has to follow.

The override signatures matter most. If serializeFields or addAllReferences keep the old parameter types, @Override will flag them and compilation fails. A generic Collection parameter has to match exactly. I'll swap the imports and types and leave the bodies alone. The parameter name serializer stays, and so do the existing comments, apart from the one naming the type. Touching the page-level byte logic here would mix a behavioural change into a rename.

The same edit is needed in every store class I know of: MinetraLibraryNameIndexStore, RemoveStore, MinetraValueIndexStore, MinetraMetadataFullTextIndexStore, MinetraSelectedElementNameIndexStore, and probably others. I still need to search for any remaining references to the old names, including comments and the templates that generate these stores.

A full build is the main check. Beyond that, a serialize and deserialize round trip on a comment node and on an index should produce identical bytes and references, confirming that nothing changed except the names.